The feedback screen no longer compiles. Its imports point at com.eldanex.app.Base, com.eldanex.app.R and com.eldanex.app.Utils, which have moved to the com.eldanex.ycmx package. It also calls base-activity and handler methods by names that no longer exist. The screen should build again and behave as before: the back button closes it, and a "正在提交" indicator shows while feedback is submitted.

FeedBackActivity still imports BaseActivity, R and TipDialog from com.eldanex.app. Those classes now live under com.eldanex.ycmx, so the imports need updating. AppUtils and MyApplication are still referenced from com.eldanex.app elsewhere, so I leave those two as they are. The base activity's back hook is now setOnBackClickListener rather than setBackListener. The handler's loading pair is now showProgress/dismissProgress in place of showLoading/hideLoading. The sibling activities (GameBoxActivity, ExchangeDetailActivity, AddFriendActivity) are being moved to exactly these names, so this file should follow the same mapping rather than keep old-name shims in the base class.

The behaviour stays as it is. The back listener still just calls finish(). submitFeedback still shows "正在提交" and then starts a worker thread that calls Api.createFeedback. It still posts the result as message what 1, and it still dismisses the progress after posting, in the same order as today. I only rename calls here and leave the flow alone. This file has no showMessage or onRequestTimeout calls, so the showToast/notifyRefresh renames used in the other screens don't apply. What I should check is that the project compiles and that opening the screen, tapping back, and submitting feedback still show and clear the progress indicator and deliver the result to handleMessage.